The gesture listener in WheelScroller overrides onFling and onScroll with parameters named motionEvent, motionEvent2, f and f2. These names hide which value is the vertical velocity, so the fling logic is hard to read and check. Give them meaningful names and keep the behaviour unchanged.

Today onFling resets currentY to 0 and calls scroller.fling with (int) -f2 as the vertical velocity. It then schedules MESSAGE_SCROLL. The comment above that call explains the sign convention, but it talks about "the velocity" while the code uses f2. A reader has to know the order of the platform signature to see that f2 is velocityY and not velocityX. onScroll has the same opaque names even though it only returns true.

I will rename the parameters to match the framework's meaning: e1 and e2 for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. This is a rename of the method parameters only. The signatures keep the same types and order, so the @Override binding does not change. The fling call, including the negation, the zero start and the open bounds, stays exactly the same. No test should see any difference. At most a fling test could confirm that the scroll direction still matches a drag.